The round-trip test for the declaration file writes a declaration and reads it back, but it only covers identification, a bank asset and a dependent. Payments, variable income, capital gains on property sales with their instalments, rural activity and donations go untested. A mismatch between how these sections are written and how they are read back could lose a taxpayer's data without any failure. I want the test to fill in one item in each of these sections, including a payment linked to a dependent by name, and to check that each value comes back unchanged.

Today the test's setup builds a declaration with identification data, one asset ("Saldo em conta corrente" worth 1.234,56) and one dependent named JOAO DA SILVA. It saves the declaration with ArquivoDeclaracaoIrpf.gravarDeclaracao under a temporary folder. The read-back test then loads a copy and compares those few fields. That covers the record types for the header, assets and dependents, but not the records for the other sections of the declaration.

The worry is real because the conversion layer has per-section logic that can quietly drop or alter data. A nearby example is ConversorDeclaracao.converterRendPFDependente. It used to discard PF income entries whose CPF is not among the dependents read from record 25. It has been emptied, since that income and each dependent's CPF come from record 23 through converterRegistro23. A filter like that can throw away valid data on read without anyone noticing. So the test should exercise sections where one item refers to another, and sections with nested collections.

I will put exactly one representative item into each uncovered section and use values that are easy to spot.

The payment gets code 10, beneficiary CLINICA SAUDE and 500,00. It also names the dependent through getDependenteOuAlimentando. That link is the part I most want to pin, because it ties the payment to the dependent list.

For variable income I set getMercadoVistaAcoes under the common operations of getGanhosPorIndice(2) to 1.000,00. Index 2 is a fixed monthly slot. What I care about is that the value comes back in the same slot.

For capital gains I add an AlienacaoBemImovel with specification "Apartamento" and sale value 300.000,00. It carries one ParcelaAlienacao of 120.000,00. This covers a collection nested inside another item.

For rural activity I set the gross revenue of row 4 of the Brazil receipts/expenses list. That list appears to be pre-populated, so I use itens().get(4) rather than adding a row. I still need to confirm that it always has at least five entries.

For donations I add one Doacao with beneficiary INSTITUTO AMPARO and 100,00.

I create each item through instanciaNovoObjeto and add it to itens() explicitly. That way the items are wired to the declaration the same way the GUI would wire them. For the sale, the instalment goes into the sale's own collection after the sale is added.

On the reading side I assert the values that carry meaning. Text fields compare with naoFormatado and money fields compare with formatado, following the existing assertions. For the payment I assert the dependent name. For the variable income I assert the same index-2 slot. For the sale I assert specification, sale value and the first instalment's received amount. For rural activity I assert row 4's gross revenue. For donations I assert the beneficiary and the value.

I am not checking every field of each record. The goal is to catch a section being dropped, shifted to another index, or losing its nested children, not to re-specify the file layout. If any of these fail, the test points at the specific section converter to fix. The test also needs imports for Doacao, AlienacaoBemImovel, ParcelaAlienacao and Pagamento.